The view-binding classes, such as the menu item binding for the "me" screen, import the resource classes by their binary nested names, R$id and R$layout. Java source cannot name nested classes that way, so these files do not compile against the project's R class. The bindings should reference layouts and ids through R normally so the module builds again.

Right now ItemMenuMeBinding imports com.miderio.material.R$id and R$layout. It uses R$layout.item_menu_me in inflate and R$id.ivMenu and R$id.tvMenu in the missingId lookup block. The '$' form is how nested classes are named in bytecode. At the source level the nested classes are R.id and R.layout, so these imports probably fail to resolve and the references break the build. The straightforward fix is to import com.miderio.material.R once and write R.layout.item_menu_me, R.id.ivMenu and R.id.tvMenu. I could instead import R.id and R.layout individually, but the usual convention for binding classes is a single R import with qualified references. The single import also keeps the edits small and uniform. Nothing else in the logic changes: the inflate-then-addView flow, the findChildViewById checks and the break-on-missing behavior all stay the same.

The same pattern runs through many sibling bindings, including ItemMenuMeNewBinding, ItemMenuMeNew1Binding, ActivityOneKeyLoginBinding and FrgScoreDetailListBinding. Each gets the identical treatment. The module has other bindings beyond these, and I still need to search all of them for any remaining "R$" references. A successful compile of the module is the real check. A simple inflate-and-bind test of one item layout would confirm the ids resolve to the expected views.